The seek bar colour picker produces wrong colours at some slider positions. In three of its ranges a channel is computed as 256 minus the position within the range, so it can reach 256. Color.argb does not clamp, so the channel leaves the valid 0..255 range and the colour is off. Every slider position should give a valid colour.

SeekBarColorPicker maps progress onto colour bands of 256 steps each, using progress % 256 within a band. Some bands ramp a channel up, and some ramp the complementary channel down. The down-ramps compute 256 minus the up value. The first is blue in the 256..511 band, the second is green (copied to blue) in the 768..1023 band, and the third is blue in the 1280..1535 band. At the start of each of these bands the up value is 0, so the down channel comes out as 256. The existing comment already admits that 256 is not a valid channel, because Color.argb does not clamp. The cause is an off-by-one: a 0..255 channel should be mirrored as 255 minus the value.

I'll use 255 minus the value in all three places and update the comment to match. Wrapping the result in a clamp would hide the mistake and flatten the first two steps of each ramp. With 255, the down channel runs from 255 to 0 and lands exactly on the neighbouring band's value. For example, at progress 256 blue is 255, the same as in the band below.

A test should compute the colour at each band start, the first value of 256, 768 and 1280, and check that every channel stays within 0..255.